The EDI enveloper misbehaves around shutdown and failures. When terminate interrupts enveloping, the interrupted set is rolled back, yet processing of that set carries on, so its transactions are logged, removed and committed anyway. A terminate from another thread may never be seen by the running loop. Calling terminate before the component has loaded fails outright. A component whose init fails is never loaded again. A failed commit leaves the connection open. A failure to introduce an envelope into the flow is never logged. Each of these should behave sensibly so that documents are not lost and resources are not leaked.

The envelope loop reads `shutdownFlag` at each fetch, and `terminate` sets it. `terminate` is almost certainly called from a different thread than the one running the loop. As a plain boolean, the loop thread has no guarantee of ever seeing the write. I will make it `volatile`. That matches the existing comment that the flag is set and never reset, so visibility is the only thing missing.

The more serious problem is in the `EnveloperTerminateCalledException` handler. It rolls back `transactionSet`, but then, as its own comment says, it falls through: the enveloped array stays null, so introduction and envelope logging are skipped, but transaction logging, removal and commit still run for a set that was just rolled back. That can drop transactions that were never enveloped. Since this exception means the enveloper is terminating, I will stop the method there by returning null after the rollback. The set then stays queued for the next start. I considered only skipping the removal and commit, but terminating is the signal to stop, and the next fetch would exit on the flag anyway. The callers of this method, and the outer cleanup that closes the connection and cancels timers, still need a look to confirm they cope with a null return and still run on that early exit. I will also rewrite the comment.

When `introduceStatus` is false, a 310015 message is built and its document values are set, but it is never passed to `Logger.log`, so the failure is invisible outside the `LOGGER.error` line. I will log it, wrapped in a try/catch that records any logging failure through `LOGGER.error`. That mirrors how other message logging is guarded, so a logging error cannot break the rest of the loop.

In the cleanup block, `connection.commit()` throwing an SQLException skips `connection.close()` and leaks the connection. I will put the close in a finally around the commit. The exception still propagates and still skips the later steps, but not `cancelTimers`, which the comment already says runs regardless. One catch is that if close also throws, its exception hides the commit failure. I accept that, since the point is to release the connection.

`terminate` calls `ediEnveloperComponent.terminate` unconditionally, so it throws a NullPointerException if the component never loaded. The flag is already set before that call, so I will guard the call with a null check and nothing else changes. On loading, the current code assigns the field with the reflectively created object and again with its `getInstance` result, and only then calls `init`. If `init` throws, the field is non-null, so the `== null` check never retries, and a half-initialized component sits there. I will build it in a local, run `getInstance` and `init` on that, and assign the field only once init has succeeded. Loading errors stay logged only, as now.

Tests should check several things. An `EnveloperTerminateCalledException` leads to a rollback with no logging, removal or commit of that set. A false introduce status produces a logged 310015 message. A failing commit still closes the connection. `terminate` before any load does not throw and still sets the flag. After a failed `init`, the next call tries to load the component again.